Tapping the input source check on the console screen freezes the app until the whole probe is done. The probe pauses before every audio source at every working sample rate, so it can take several seconds, and during that time the screen does not respond and the "Testing..." message and partial results never show. The check should leave the screen usable and fill in results as each rate and source is probed. A second tap while a check is still running should be ignored rather than starting a parallel run.

Today the click handler calls runInputTests directly, so the whole probe runs on the main thread. It first tries each sample rate with getMinBufferSize, then writes that table. It reports microphone mute and a couple of AudioManager properties. Then, for every rate that worked, it builds and releases an AudioRecord for each of the seven sources, with a 100 ms pause before each one. The code's own comment puts that at about 0.7 s per tested rate. Because all of this blocks the UI thread, none of the setText, append or invalidate calls reach the screen until the method returns. The "Testing..." text is effectively never visible and the app looks hung.

The cause is simply where the work runs. So I move the call into a background thread started from onClick. I leave the probe logic itself alone. The sleeps stay, because they space out the recorder construction. I could restructure the loop into postDelayed steps on the main looper, or reach for an executor or a HandlerThread. A single plain Thread is the smallest change that keeps the method readable top to bottom. The probe is a one-shot diagnostic, so I see no need for a pooled executor.

Once the method runs off the main thread, every touch of tvInfo has to go back through runOnUiThread. That covers the initial text, the rate table, the mute notice, the property lines or the API < 17 fallback, the section header, each per-rate heading, each source result, and the error line in the catch block. Java lambdas need effectively final captures. The accumulating text string and retString are reassigned, so I copy each into a final local (rateText, sourceText) before posting. sampleRateInHz, the property strings and the caught exception are already effectively final. All posts come from one thread onto the main looper in order, so the appended output stays in the same sequence as before. The FileUtils.logError call and the AudioManager lookups stay on the worker thread. They don't touch views, though logError's thread expectations probably deserve a quick look.

To stop a second tap from launching a concurrent probe, I add a busy field. onClick checks it, sets it, and starts the thread. The thread clears it through runOnUiThread after runInputTests returns, so the field is only ever read and written on the main thread and needs no synchronization. runInputTests already wraps its body in a try/catch that logs under 23421, so a probe failure should still reach the reset. I'd rather ignore taps than disable the button, since that keeps the layout untouched. One edge case remains: if the activity goes away mid-probe, the thread keeps going and posts to a detached view. That seems tolerable for a short diagnostic, but worth remembering.

The existing Robolectric test clicks and reads the text immediately, which no longer works now that the result arrives asynchronously. It needs a helper that sleeps briefly and idles the main looper in a loop until the text ends with "VOICE_RECOGNITION successed\n", with a cap of 200 iterations of 50 ms. After that wait, the existing assertions about rates, channels and the 44100 Hz source block still hold.

I also want a test that pins down the responsiveness itself. Right after performClick returns, the info text must not yet contain "Audio Source Test", because the click only handed the work off. That test should then wait for the probe to finish, so the thread doesn't leak into later tests.